The analytics event classes, starting with BannerInteractionEvent, build their parameter-name lists through an unclear helper, k_2.b. Readers cannot easily tell what list it returns. The wanted state is readable, standard Kotlin collection calls, applied the same way across the event classes and other callers.

BannerInteractionEvent holds a static parameterNames list with the single key "banner_name". It builds that list with k_2.b, imported from f.w. The name is unclear and says nothing about what comes back. The sibling events use the same class: k_2.b for one name, k_2.i with an array for several, and k_2.f for an empty list. I am replacing these with the kotlin.collections.CollectionsKt entry points, listOf and emptyList, which state the intent directly and drop the dependency on an unclear package. The fields stay List<String>, so callers should not notice.

The edge I check is equivalence. k_2.b probably builds a one-element list, and listOf with one argument does the same. I still need to confirm the single-element and varargs overloads behave alike, including immutability, since some callers might mutate the list. The same swap applies to the other events and to ContractExtensionActivity. A test should pin that parameterNames is exactly ["banner_name"].